The net value push status entity exposes its "is sending on" flag under the meaningless name status_2. Callers, such as the net value message setting screen, read it to drive the switch. The flag should carry a name that says what it means, so that code using it reads clearly.

SmNetvalueSendMsgStatus holds the server's status string. It derives a Boolean getter, status_2, which is true when status equals "1" according to StringUtils.isEqual. The class comment explains that this property is computed rather than parcelled, so it is recomputed after unparcelling. The name status_2 says nothing about what the flag means. The setting fragment uses this value to check the ToggleButton and to seed netvalueSwitchOn, so the name sendEnabled fits. I keep it as a computed getter instead of a stored field. A stored field would have to be parcelled and kept in sync with status, and the comment already relies on it being derived.

The rename has to reach the comment and every reader. The setting fragment's REQ_QUERY_STATUS branch is one. Any other callers still need a search. Behaviour is unchanged: a null status or any value other than "1" gives false. A test should pin down that "1" maps to true, that "0" and null map to false, and that a round-trip through the parcel gives the same sendEnabled.